The row definitions create and cast to the generic RowViewHolder for standard and card rows. The wanted outcome is that these rows use a holder type dedicated to standard rows. Binding should stay consistent with creation, and the holder type should state its purpose clearly.

Today StandardRowDefinition inflates its view through RowViewFactory.createView, wraps it in a RowViewHolder, and stores that holder as the view's tag. bindViewHolder then casts the incoming ViewHolderBase3 back to RowViewHolder before calling the factory. CardRowDefinition follows the same pattern, except that it does not store the holder as the view's tag. I want both definitions to move to StandardRowViewHolder together. If creation and binding diverge in either file, the cast in bindViewHolder throws at runtime. So the constructor call and the cast must change as a pair in StandardRowDefinition and in CardRowDefinition.

The null checks, the tag, and the factory call stay the same. Anything that reads the view tag and casts it to RowViewHolder probably needs a look, because it will now find the new type. I also need to check that RowViewFactory.bind accepts the new holder. FeedItemAdapter.toRowModel wrongly declares RowViewHolder as its return type while it returns a RowModel, and I fix that declaration too. A test should create a holder through each definition, bind it without a ClassCastException, and, for StandardRowDefinition, confirm the view tag is that same holder.